The per-category message settings screen (opened with an intoType extra) fetches the user's current notification setting for that category from the server, but its on/off switch neither shows that value nor does anything when flipped. A user who turned a category off still sees the switch on, and flipping it changes nothing on the server. The switch should show the stored setting for its category, save each flip for that category only, and keep the flip across reopening the screen.

Today XiaoxiShezhiActivity keeps isOn and isCheck fields. After the server responds it reaches an isCheck.equals("0") branch on the UI thread, but that branch is empty. The swt_on_off SwitchButton is never looked up, so it sits at its default of on whatever was read. The activity probably already has Notifyset() for sending isOn back, but nothing calls it from the switch. I'll look up swt_on_off next to the other views and call setChecked(false) in that empty branch.

For sending, I'll add an OnCheckedChangeListener that sets isOn from isChecked and runs Notifyset() on a background thread, as the network call needs. The catch is that SwitchButton reports programmatic changes too, after its animation ends. So setChecked(false) from the server value would echo straight back as a send. I could mute the listener around setChecked, but since the callback comes after the animation, a flag cleared right after setChecked wouldn't cover it. Comparing against isCheck is simpler: send only when the new value differs from the value last read or sent, and update isCheck whenever a send happens. If the user flips the switch before the fetch returns, isCheck probably isn't set yet, so that flip is sent anyway.

The test should launch with intoType 2 and check the switch starts on. It then toggles it, settles, and asserts the notify_settings record for PK1001 has "0" under "2" while "1" stays "1". Relaunching should show the switch off. This replaces the old test's tv_info visibility check.